The preference helpers in SharedPreferencesUtils all use the same save pattern: get a SharedPreferences file, open an editor, put one value and commit it. The editor variable in each setter is called localEditor. That name adds noise and doesn't say anything the type doesn't already say. Readers have to mentally strip the "local" prefix in a dozen near-identical methods. I'd like the setters to read cleanly and consistently with a plain, conventional name for the editor. The change must be purely cosmetic: every key, file name, stored value and commit behaviour has to stay exactly as it is today.

Each setter in SharedPreferencesUtils follows the same shape. It calls c.getSharedPreferences with a file-name constant such as CUR_VERSION_LAUNCH, FIRST_STEP_COUNTS or PHONE_NUMBER, in Context.MODE_PRIVATE. It stores spf.edit() in a local called localEditor, calls putBoolean or putString, and then calls commit(). That covers setCurVersionLaunched, setCurVersionRated, setFirstStepCounts, setFirstSelectFood, setFirstHaiDouShopping, setFirstInvition, setFirstHeartRateTip, setFirstInputCode, saveIsLogin and savePhoneNumberConfig. The only thing I want to touch is the variable's name.

There's no bug behind this. The "local" prefix is redundant, because every method-scoped variable is local. It also makes these setters look heavier than they are. Renaming it to editor matches what most Android code uses and reads naturally next to spf. I'm keeping the change to a rename inside each method body so that nothing observable moves.

The code does suggest a few alternatives, and I'm deliberately not taking them. One is chaining spf.edit().putBoolean(key, bRate).commit(), which would drop the variable entirely. Another is pulling the repeated get-edit-put-commit sequence into one private helper that takes the file name and key. A third is switching commit() to apply(). Each of those changes structure or behaviour. apply() in particular is asynchronous, and callers may rely on commit() having written synchronously. That's worth its own discussion rather than hiding inside a naming cleanup. A plain rename keeps the change easy to review.

I need to be careful with the comments that sit inside these methods. In setCurVersionLaunched, a comment explains that one file holds many keys, one flag per caller key. In setFirstStepCounts, a comment notes that two callers using the same key share one flag. Both stay untouched, since the rename doesn't affect what they describe. The keys also stay exactly as they are: the caller-supplied key in most setters, and the B_LOGIN and PHONE_NUMBER constants in saveIsLogin and savePhoneNumberConfig. The getters already read spf directly and don't use an editor, so they don't need touching. I'll scan the rest of the file for any localEditor I might miss, so the naming ends up uniform throughout. Every occurrence in a method must be renamed together, or it won't compile.

Nothing outside this file should be affected. localEditor is a local variable, so no caller, subclass or reflection path can see its name. The public method signatures and the preference file and key strings are what other code depends on, and those stay the same. Data already stored on users' devices keeps being read and written under the same names.

For testing, the meaningful thing to pin down is that behaviour hasn't shifted. A round-trip check per setter/getter pair would do that: setCurVersionLaunched followed by getCurVersionLaunched with the same key, saveIsLogin with getIsLogin, and savePhoneNumberConfig with readPhoneNumberConfig. The value written should come back unchanged. The check should also confirm that values land in the expected preference files, so it's clear no file name or key was disturbed. Beyond that, a successful compile is the main guard for a rename like this.